Several private helpers in StorageUtils carry a stray "2" suffix: getStorageState2, getPrimaryStoragePath2 and getSecondaryStoragePath2. Nothing in the names says what the 2 means, and it suggests a second variant that readers go looking for. As part of a wider naming cleanup, these helpers should have plain, descriptive names. Behaviour stays exactly the same.

In StorageUtils, getStorageState2 returns Environment.getExternalStorageState(). getPrimaryStoragePath2 and getSecondaryStoragePath2 look up StorageManager's getVolumePaths through reflection and return a volume root, and the secondary one returns null when no second volume exists. isSecondaryStorageMounted calls getSecondaryStoragePath2. The suffix marks no real distinction, so I drop it and rename the three to getStorageState, getPrimaryStoragePath and getSecondaryStoragePath. The other files in this cleanup get the same treatment: misspelled or misleading locals are renamed, and no logic changes.

All three methods are private, so I only need to update call sites inside this class. Before renaming, I have to check that no methods without the suffix already exist with the same signatures, or the class will not compile. I also check that no reflection or string lookup refers to the old names. Since behaviour does not change, there is nothing new for a test to pin down. The existing checks for mounted state and volume paths should still pass, including the sentinel case in isSecondaryStorageMounted.